The filter screens and some other activities are out of step with the naming used across the rest of the app. Their companion launch helpers are named `createIntent` when callers should use `getIntent`. In the news list filter, the type radio buttons also need to follow the "post / podcast / video radio" naming. Until these line up, the screens are awkward to call and probably fail to build against the surrounding code. Launching, preselection and result behaviour should stay exactly as they are.

Today the news filter activity is launched through a companion `createIntent` that takes the context, the current organize value, the current news type and more. `selectCurrentNewsType` maps type code 0, 1 and 2 to `radioPost`, `radioPodcast` and `radioVideo`, and for -1 or any other code it returns without checking anything. On save, the checked radio is turned back into 0, 1 or 2, or -1 if none is checked. `showAvailableTypes` shows each radio only if its code is in `getAllNewsTypes()`, and otherwise sets it to `VIEW_GONE` (8), so a null list hides all three. The problem is naming, not behaviour. The other filter activities, the profile screen and the web view screen are moving their launch helpers to `getIntent`, and this screen has to match.

I rename the existing members instead of adding a `getIntent` that forwards to `createIntent`. An alias would leave two entry points, and every caller has to be touched anyway. The radio fields come from view binding, so the rename really lives in the layout ids. Those ids need a look so that the generated names become `postRadio`, `podcastRadio` and `videoRadio`. Then every use in this class changes with them: preselection, reading the result, and visibility.

Beyond this file, every call site of `NewsListFilterActivity.createIntent` has to move to `getIntent`, and the sibling activities have to be renamed in the same pass or the build breaks. A test should pin down that behaviour is unchanged. It should check that the intent extras survive the rename. It should check that codes 0, 1 and 2 preselect the matching radio and -1 preselects none. It should check that the result reports -1 when nothing is checked, and that a null type list leaves all three radios gone.